The asset content provider breaks when a request URI has no path. In openAssetFile, openTypedAssetFile and query, the path is trimmed of its leading slash before anyone checks that it exists. A URI with a null path therefore crashes instead of being rejected, and so does one with an empty path. Such requests should fail cleanly: the open methods should report "file not found", and query should report a length of zero.

Today each of the three entry points calls uri.getPath().substring(1) straight away and only then tests the result for null. That order is backwards. If getPath() returns null, substring throws a NullPointerException. If it returns an empty string, substring(1) throws StringIndexOutOfBoundsException. The null check after it can never fire, because substring never returns null. A malformed URI sent by another app would crash the provider instead of producing the FileNotFoundException that the open methods are meant to throw.

The fix is to read getPath() into a variable first and reject null or empty before trimming. In openAssetFile and openTypedAssetFile the rejection throws FileNotFoundException with the existing unableToOpenMessage(uri) text. In query a rejected path simply skips the block, so length keeps its initial 0. There I trim at the openFd call, since nothing else in that method appears to use path. A path of just "/" passes the check and trims to "", which probably makes openFd throw IOException; that case already goes through the existing catch. A test should pass URIs with a null path and an empty path to both open methods and expect FileNotFoundException, and pass them to query and expect no exception.